On the business information screen, two things go wrong when the form is submitted. First, the training reason is sent even when its field is hidden, so leftover text from an earlier answer can end up in the submission. Second, the employee form's validation ignores salary and work experience, so it depends on the field watchers having disabled Next. Submission should send the reason only when it is showing, and the employee validation itself should reject a missing work experience or a too-short salary.

Right now prepareBusinessForm always reads edtReasonTrainingBekraf into trainingInvolved, whatever its visibility. If the user types a reason and then changes an answer so that tilReasonTrainingBekraf is hidden, the stale text is still submitted. I'll read the field only when tilReasonTrainingBekraf is VISIBLE and otherwise set null, which matches the existing rule that empty text goes as null. I'm not clearing the EditText when it hides, so the user's text survives if the field is shown again. The other approach is to reset it from whatever toggles visibility, but gating at submit is simpler and covers every path.

validateFormEmployee's doc comment says salary and work experience are left to their watchers, and that the salary watcher disables Next at three characters or fewer. Relying on button state alone is fragile, so I'll check both in the validator too. A cedtEmployee length of 3 or fewer is treated as missing. In that case I apply the edittext_border_error background, show tvErrorSalaryEmployee, post a scroll of nsvUserBusiness to it, and set isValid to false. Empty trimmed work experience scrolls to tilWorkExperienceEmployee and also fails, but I still need to check whether that field has its own error display. Later checks also scroll, so the last failing check decides the final scroll position. Tests should cover hidden versus visible reason, salary lengths of 3 and 4, and blank or whitespace-only work experience.